The page-list and page-detail instrumentation tests drive the app by position. They click the bottom navigation's children by index and pick tappable Compose nodes through a home-grown helper that pairs each clickable node with its text. If the bottom bar is reordered or gains an item, the tests tap the wrong tab and fail for reasons unrelated to pages. The private helper also duplicates what the shared `Screens` test utilities already offer. The tests should find and tap things by their visible label, so a failure points at real behaviour and not at layout order.

Today `PageListFragmentTest` opens the Pages tab with `home.requireViewById<ViewGroup>(R.id.bottomNav).getChildAt(3).performClick()`. `PageDetailFragmentTest.open` does the same with indices 0 and 4 for Home and More. Both tests then read and tap Compose content through the companion helpers `taps` and `SemanticsNode.tap`. `taps` collects every node that has an OnClick action and pairs it with its joined Text, or null for an icon. It also returns an empty list when the ComposeView has no child or is not visible. Assertions compare the non-null firsts, and taps pick entries by matching on that pair.

The index-based bar clicks are the fragile part: they quietly depend on the menu order. The shared `Screens` object already has `tap(view, label)` and `texts(view)`, so I can tap "Pages", "Home" and "More" on `home.window.decorView` by name. I can read each list's labels with `Screens.texts`. Using these instead of a test-local helper means one place decides how a label is found. The companion `taps` and `tap` can go, along with the imports they and the index-based bar click pulled in: View, ViewGroup, ComposeView, SemanticsNode, getOrNull and R. The other test's imports of them have to go too, since it used both.

One case does not fit a by-label tap: the arrow next to "About us" is an icon with no text. For that I go straight to the ComposeView's root, `getChildAt(0) as ViewRootForTest`, and pick the single node that has OnClick but no Text, then invoke its action. `single` makes the test fail loudly if a second unlabeled tappable appears, which is what I want rather than guessing. I lose the old visibility and child-count guard from `taps`. The `waitFor` loops now depend on `Screens.texts` being non-empty before I touch the root directly. Whether `Screens.texts` guards against an empty or hidden view still needs a look, because the waits rely on it returning empty rather than throwing.

A subtle difference: the old assertion listed only texts of clickable nodes. `Screens.texts` probably returns all visible text in the view, so the expected lists — "About us", "Contact", then "Team" — must still match exactly. I should run the tests to confirm nothing else on those screens carries text. In `PageDetailFragmentTest`, the taps on "Contact" and "Read about us" become `Screens.tap` calls. The one-tap-at-a-time wait between Home and More stays.

The tests should still pin down the same outcomes. The Pages tab lists the two top pages, and the arrow opens a child list holding "Team". Tapping "Team" yields a `PageDetailFragment` with pageId "2". The detail links still lead to pageId "3" and to the `web/about` URL on `CustomWebFragment`.